The shared helper class in com.moloco.sdk.internal.publisher is named L_2, and its methods have one-letter names like j, k, s, Z and B. Call sites read as noise. The class and its methods should get descriptive names so readers can tell what each call does.

In IndexedSupplier, the polymorphic descriptor is built by calling L_2.j with the serial name "kotlinx.serialization.Polymorphic", SerialKinds.POLYMORPHIC, an empty descriptor array and an ElementsBuilder. The name j gives no hint that it builds a serial descriptor, so the comment has to explain it. Other callers have the same problem: L_2.s wraps a coroutine, L_2.Z shows a feedback dialog, and L_2.B/D/F/C/E supply script bitcode. I want to rename the class itself rather than add wrappers around it, so there is one obvious entry point, MergedHelpers, with names such as buildSerialDescriptor.

This is a pure rename, so every import of com.moloco.sdk.internal.publisher.L_2 and every qualified call has to move in the same step. That includes Java callers like Task2 and DispatchTask, and comments in the ScriptC bindings that mention L_2.B or L_2.D. Task2 formerly called L_2.k, not j, with a different argument list. If both now map to buildSerialDescriptor, I need to check that the overloads resolve cleanly. A build of the whole project, plus an existing serialization round-trip test, should confirm that behaviour is unchanged.